Filters coming back from the backend sometimes have no label at all, and the filter manager assumes every filter has one. When a filter with a missing label is selected, or when the user removes a filter or category by label, the app can crash on a null label. The filter manager should keep working with label-less filters: building the list of selected filter names should not fail, and matching by label should simply not match a filter that has no label.

The `label` field on `GenericFilter` is being made nullable, since the backend does not always send it. `GenericFilterManager` treats it as non-null in several places. `addCategory` and the method that collects selected filter names push `it.label` straight into `ArrayList<String>` lists for prices, filter items, the department and the category chain. The removal helpers call `it.label.lowercase(...)` and `category.label.lowercase(...)` to compare against the label the user passed in. Once the type is nullable, none of these compile, and at runtime they would be the source of null crashes.

For the collected names I use `orEmpty()`. The return type stays a list of non-null strings, so callers don't change, and a selected filter without a label still holds its place as an empty string instead of vanishing. I could skip null labels with `mapNotNull`, but that would quietly change how many entries come back, and something downstream may depend on that count. For the comparisons a safe call fits better. `it.label?.lowercase(...)` gives null, and in the removal loop null never equals the lowercased input, because `label` is already checked with `isNullOrEmpty` first. In `removeCascadeIfCan` both sides can be null. A null category label therefore matches a null `label` argument, which could not happen before, when the category side was never null. `canRemove` still overrides the comparison.

Other users of `label` across the project, such as adapters and view binding, probably need the same treatment and should get a look. Tests should pin down three things: a selected filter with a null label comes back as an empty string, removing by a label never matches a label-less filter, and a case-insensitive match still removes the right category cascade.